The payment dialog content in app.compose.constraints no longer builds against the current project. Several of its imports point at packages that don't provide what the code uses. The caption box beside the payment timing card is also given a one-axis alignment where the box layout needs one covering both axes. The dialog should compile again and place that caption at the top-start of its box.

PaymentDialogContent depends on imported names that no longer match the rest of the code. DualAction comes from actions. Alignment comes from alignment. RowLayout is taken from app.layout. ColorDefaults is taken from graphics. ComposableLambda is taken from androidx.compose.runtime.internal. The combined confirm action now lives as CombinedActionLambda in app.compose.lambdas. That is a () -> Unit that runs first, then second, and carries a tag. So I keep the local name DualAction and alias it, and I do the same for RowLayout (layout.ColumnPolicies) and ComposableLambda (SkippableUpdater). Keeping the local names means the long composer body stays untouched. ColorDefaults moves to app.theme. The group-closing calls probably rely on endReplaceableGroup from trace, so I import that too. I still need to confirm that every call site resolves once everything compiles.

Alignment needs more care. app.layout.Alignment is now just an empty class, so I shouldn't import it here. I take androidx.compose.ui.Alignment instead. There, Start is a horizontal-only alignment, but ColumnHelper.box receives boxAlignment, and the start/end group ids around it look like Compose's Box. A Box expects a two-dimensional alignment, so boxAlignment becomes Alignment.TopStart. That also matches Box's default placement. A check should confirm the file compiles and that the caption renders at the top-start of its box, not centred.